The web view code calls string helpers under unclear short names like W and O0. A reader can't tell what they check, whether it is a host comparison or an empty test. The calls should read as the ordinary, well-known utility functions so the login redirect and user-agent logic are easy to follow and review.

In WebViewFragment, two checks go through StringUtils helpers with names that say nothing. The first decides whether a logged-in user's URL gets the quicklogin wrapper. Going by its arguments, it compares the parsed host against three fixed hosts. The second decides whether a custom userAgent string is applied to the web view settings. From the pattern, these are equalsAny and isNotEmpty. I'll call them by those names rather than write local helpers or inline comparisons. Other screens such as EmbeddedWebViewFragment, Property and ListingsListActivity are being moved onto the same names, so the codebase stays consistent.

Behaviour should not change. equalsAny on a null host returns false, which matches what the old call probably did. isNotEmpty treats an empty string as "don't override", so an empty userAgent keeps the WebView default. A test should cover both cases: a matching host while logged in loads the quicklogin URL, and a non-matching or null host loads the plain URL. It should also check that an empty userAgent leaves the default in place and a non-empty one replaces it.